In the settings screen, the fields that hold the stored trims have names that don't say what they are. A reader has to check the comment to learn that firstTrim is pitch or that secondOption is a bitmap index, and settingSender is really the preferences store. The names should carry the meaning, so the activity and its listeners read clearly without that cross-reference.

SettingActivity loads an int array from MySharedPreferences.loadTrims and copies it into fields. Index 0 is switchState, 1 is secondOption, and 2, 3 and 4 are firstTrim, secondTrim and thirdTrim. The doc comment is the only place that says index 1 is the bitmap index and that the three trims are pitch, roll and yaw. The field settingSender holds a MySharedPreferences, yet its name suggests it sends something. Renaming the fields to preferences, bitmapIndex, pitchTrim, rollTrim and yawTrim makes the meaning plain where they are used, and the comment can shrink to a plain index map. I'm keeping the separate fields rather than reading the array in place, so behaviour stays exactly as it is.

The listeners reach these package-visible fields directly, so they must change too. SettingSwitchListener and SettingResetListener both call saveTrims, and the reset listener sets the three trims to 48. The argument order to saveTrims must stay switchState, bitmapIndex, pitch, roll, yaw, so nothing gets swapped. Other users of these fields across the project still need a look. A test should check that a reset saves 48 for all three trims and keeps switchState and bitmapIndex unchanged.